LibraryStyleModel still builds its Parcelable CREATOR with the generic ParcelCreator helper from app.parcel. The build is moving off that package, so the model has to restore itself from a Parcel without it. Parcel round-trips must keep working, because library state, including its style models, is saved and restored this way.

At the moment the companion's CREATOR is ParcelCreator(12), an opaque helper whose integer argument has no clear meaning here. The surrounding code is dropping that dependency: the gateway now reaches LibraryCollection through kotlinx.parcelize's parcelableCreator, and the app.parcel import has to go from this file too. LibraryStyleModel only carries three strings, so I will write a plain anonymous Parcelable.Creator. Its createFromParcel reads three strings in a row and calls the constructor, and newArray returns arrayOfNulls. Moving the class to @Parcelize would also work, but then I would have to check how it fits with the Moshi @JsonClass setup and any hand-written writeToParcel. The explicit creator is the smaller change.

The read order has to match whatever writeToParcel writes, field for field and in constructor order, so I still need to check that method. Using readString()!! assumes that type, modelType and modelUrl are never null. A null would throw on read. A test should parcel a LibraryStyleModel, unmarshal it through CREATOR, and assert equality with the original. It should also check that newArray returns an array of the requested size.